The start-up test harness has no way to answer an app's runtime permission request, so journeys that go through the system permission dialog cannot be driven. One example is the web-app QR login, which needs the camera. Tests need to both grant and deny the request, check what the screen shows afterwards, and carry on following the app.

Today AppStart can sign in, open drawer items, and follow the app from one activity to the next. Nothing in it plays the part of the system dialog that answers requestPermissions. So a screen like WebAppLoginActivity probably stays waiting for a result that never arrives. I want a helper that takes the activity and a yes-or-no answer. It reads shadowOf(activity).lastRequestedPermission to get the request code and the permissions actually asked for. On allow, it grants those permissions on the app's shadow first, so any later checkSelfPermission agrees with the answer. It then calls onRequestPermissionsResult with every entry set to GRANTED or DENIED, and returns follow(activity), like the other helpers do. If no request was made, the !! makes the test fail loudly. It answers all permissions in the request together and cannot answer them one by one, which is fine for now.

The test should pin down two things. A denial shows the camera-permission explanation. An allow goes on to scanning: an unknown code is refused, and the session code then signs the session in.